In the privacy settings, the click listener for the new-servers privacy toggle keeps its fixed boolean under the name `checked`. That name reads as the view's current checked state, but the value is actually whether new guilds should be restricted. Rename it to say what it means so readers do not misread the toggle logic. Behaviour must stay exactly as it is.

WidgetSettingsPrivacyToggleClickListener stores a boolean at construction through `create` and passes it to `WidgetSettingsPrivacy.updateRestrictedGuildsForNewGuilds` in `onClick`. Its Javadoc already says the value is fixed when the listener is created and is not read from the view at click time. So calling it `checked` is misleading, because it suggests the view's state. The value is the restrict decision handed to the update method, so I'll rename the field, the constructor parameter and the `create` parameter to `restrict`, and update the Javadoc wording to match. I'm leaving the semantics alone and not switching to reading `view` at click time, because that would change behaviour, and the comment explicitly documents the fixed-value design.

This is a pure rename. Java callers of `create` pass arguments by position, so they are unaffected. Nearby classes are getting the same treatment, with placeholder parameter names replaced by meaningful ones, so this fits that cleanup. The only thing a test needs to pin down is that clicking a listener created with true or false still forwards that same value to `updateRestrictedGuildsForNewGuilds`, regardless of the view.